The shared view instrumentation helper's text-setting entry point has been renamed, and the list view holders, including the two-column row, still call the old name. That breaks the build and the instrumented rendering of list rows. Every call site needs to use the current helper API, and rows must display exactly as they do now.

Right now `bind` in `TwoColumnViewHolder` sends each of the four cells, the first and second column labels and values, through `ViewInstrumentation.setText`. A null field falls back to "--" and an empty string is shown as it is. The helper now exposes the text call as `setTextSafely`. The matching click and checked calls become `onViewClick` and `setCheckedSafely`, so the sibling holders move to those too. I keep the same wrapper and only change the method name. Calling `TextView.setText` directly would drop the instrumentation the other holders still go through.

The fallback rule stays as it is: the elvis "--" stays on each argument, so the text shown does not change. Other view holders and builders that call the old names have to move together with this one, and the callers that build `Model` by field name still need a look. A test should bind a model with all four fields null and check that every cell reads "--". It should also check that an empty string stays empty and that non-null values land in the matching text views.